VpnManager calls LocalVpnService through the one-letter names d, j and k. That makes it hard to tell which call checks VPN preparation, which starts the service and which stops it. These call sites should use descriptive names so the VPN lifecycle can be read and maintained safely.

Today VpnManager reads isVpnInstalled through LocalVpnService.d(context). startVpn calls LocalVpnService.j(context) when isVpnSetUp is true and enqueues the setup worker otherwise. stopVpn calls LocalVpnService.k(context) and then LocalVpnReestablishForegroundService.i(context). Nothing in these names says what they do. The service's companion methods are being renamed to isVpnPrepared, start2 and stop, and every caller has to follow. The start name is probably start2 because LocalVpnService likely already has a start-style entry point, and that still needs a look to confirm. I am only renaming here, so the conditions and call order in VpnManager stay the same.

LocalVpnReestablishForegroundService.i is just as unclear. I'm leaving it alone for now, though it deserves the same treatment later. Any other callers of d, j or k elsewhere in the project have to be updated in the same change, or the build breaks. A test should confirm that startVpn still takes the setup-worker path when isVpnSetUp is false, and that stopVpn still stops both services.